The constructor of the expandable list adapter in DOTDHome is harder to read than it needs to be. Its parameters carry unclear "2" suffixes that do not match the values callers pass in. After each field is built, it is assigned back to itself, which does nothing. In onChildClick, the URL is first set to an empty string and then overwritten right away. I want this tidied up so the adapter and click handler are easier to follow, with no change in behaviour.

The constructor of MyExpandableListAdapter takes dealProvider2, dealCategory2 and dealCategoryURL2. It fills dealProvider1, dealCategory1 and dealCategoryURL1 from lists it builds locally. After each array is built, there is a statement like dealProvider1 = this.dealProvider1. Inside the constructor, the bare name and this. refer to the same field, so these are self-assignments with no effect. They only suggest that some copying happens when none does. I'll drop all three. The built arrays stay exactly as they are.

For the parameters, I'll name them dealProvider, dealCategory and dealCategoryURL. That matches the arguments onChildClick passes and makes clear what each one is. The catch is that the new names match fields of the enclosing activity, which onChildClick passes in. Any reference inside the constructor to those bare names would now bind to the parameter instead of the outer field. I still need to check the rest of the constructor body for such references. If it uses them, behaviour should stay the same, since the only construction I'm touching passes those same fields. I won't rename the fields themselves or restructure the adapter. That would spread the edit well beyond a cleanup.

In onChildClick, url starts as "" and is then overwritten by getChildURL. I'll declare it at the point of assignment instead. Nothing reads the empty value, so the result is identical.

A test should pin down that getChildURL, getGroup and getChild return the same values for a given group and child position before and after. That shows the constructor still fills all three arrays the same way.